The singleton field in PopupWindowCommonBottomUtils is named popupWindowPrivinceListUtils. The name is misspelled and points to an unrelated province-list popup, so readers of this shared bottom-dialog helper are misled. Give the field a plain, accurate name and keep the behaviour exactly the same.

The class keeps one shared instance in a private static field. getInstance() is synchronized, creates that instance lazily, and returns it. The field's name, popupWindowPrivinceListUtils, is unclear: it misspells "province" and describes a province list, while the class is a general bottom popup whose dialog calls overwrite activity, type and callBack. Renaming the field to instance states what it is.

The field is private, so only this class can refer to it. The references I need to update are the declaration, the null check, the assignment and the return in getInstance(). The lazy creation and the synchronized modifier do not change. I am not restructuring the singleton, for example into a holder class or eager initialization, because this work is only about the name. No test needs new assertions. Repeated calls to getInstance() should still return the same object.